The camera client's request methods have confusing names. Most end in a "2" that means nothing. One method that sends settings to the camera (switching it to the front camera, for example) is named as if it reads a device version. The main screen's startup sequence calls these methods, and the names hide what each step sends. I want each method named for what it does, with no meaningless suffix, and every caller updated to match. The requests themselves, and how their replies are handled, must stay exactly as they are.

Right now the main activity's startup and connection flow calls `camClient` methods that all end in a "2". These are `getPropertyDeviceVersion2`, `getProperty3s2`, `getSdStatus2`, `setTime2`, `getRtsp3s2`, `getAbout2` and `setWorkMode2`. The worst is `configureFrontCamera`. It passes "setcamid" and "Camera.Preview.Source.1.Camid" with "front", which is plainly a write to the camera. Yet the call reads as a version query. The other names are roughly accurate apart from the suffix, which distinguishes nothing that I can find.

The cause sits in the API class, which `camClient` probably is an instance of. Its own comments already make excuses for the names. One says "despite the name, this calls formatSdCard". Another refers to `setTime2` when explaining which requests go into the disposable bag. So the fix belongs at the source. I rename the methods there: the setter becomes `saveConfig`, the format call becomes `formatSdCard`, and the rest simply lose the "2". Then I update callers everywhere. I considered adding well-named aliases that delegate to the old methods. I'm not doing that, because it leaves two names per request and the misleading one would keep getting used. A straight rename that the compiler checks is cleaner.

Every rename has to keep its exact behaviour. `getRtsp3s` must still go through `createNova2` rather than `create`. `getSdStatus` still sends the generic `getCamCmd`, and the action and par values decide what it actually queries. Its log strings already use the unsuffixed names, so they stay as they are. In this activity the arguments and callbacks stay untouched. That covers 3024 for the TF status, 2019 for RTSP, "NORM_REC" for the work mode, and the date and time from `CamCommands`.

Before renaming I need to check for collisions. Names like `getRtsp3s`, `getProperty3s`, `setTime` or `getAbout` might already exist in the API class, or in a presenter that forwards to it, with the same signature. If one did, the rename would either fail to compile or silently bind to the wrong method. Other callers also need updating. The MStar live activity uses the setter for mic, capture, record, camera switching and playback. The Hi settings fragment's presenter uses the time and format calls. Further callers may exist, and I'll find them by searching for every old name. The comment about which request is kept out of the disposable bag also has to follow the rename.

There is no behaviour change to test beyond the build. The useful check is that each renamed method still builds the same request as before. That means the same client factory and base host, the same endpoint method, and the same parameters. For example, `saveConfig("setcamid", …, "front")` should produce the same call the old setter did, and `formatSdCard` should still hit the format endpoint. Any test that mocks the HTTP client can pin those down.